The intro screen has two bugs. The image area at the top does not take the computed height, and only some of the time. The pager tab titles can crash or show the wrong text. Titles should simply show the page number, and the image area should reliably fill about half the screen.

In the layout callback I compute imageHeight from mainView.getHeight() and write it into linearLayout.getLayoutParams().height. Changing the params field does not make the view measure itself again, so the new height only appears if something else triggers a layout. I call requestLayout() on linearLayout right after setting the height. Calling setLayoutParams would also work, but the params object is already being changed in place, so requestLayout is the smallest fix.

getPageTitle passes page.getPageNumber() to context.getString, which treats the number as a string resource ID. A small page number is not a valid resource, so this probably throws Resources.NotFoundException or returns an unrelated string. Since the page number is the title I want, String.valueOf is correct, and context is no longer needed here. Other uses of context in the adapter still need a look. The existing comment already says a position outside the enum throws. A test should check that each title matches its page number.